When a partner in a call changes co-reading control, for example starting a preview or moving the cursor line, the realtime controller passes that event to the activity's call runtime callbacks. Nothing checks that this leads the app to refresh the co-reading session it is currently showing. If the wiring breaks, the local user keeps seeing stale content while the partner moves on. I want an activity-level test. It should show that a control sync for the presented session makes the app fetch that session's content again from the backend.

The activity test class already starts MainActivity against a LoopbackBackend over https with a saved native auth session. It checks shell texts and that /home/snapshot is requested with the bearer token. I can reuse that setup almost unchanged. That means the same local-backend system property, cleared in finally, and the same saved session: complete profile status, platform native auth provider, and a 40-character access token.

The behaviour I want to pin down starts in the call layer. The realtime controller hands a partner's control change to the runtime callbacks. The activity exposes nativeCallRuntimeCallbacks and nativeCallViewModel. I first make a session "presented" by calling presentCoReadingInvite with a NativeCoReadingSession whose id is "cr1". Then I fire notifyCoReadingControlSynced with a NativeCoReadingControlSyncEvent for "cr1", action "play_preview", cursor line 2. The notify call probably suspends, so I launch it on the activity's lifecycleScope instead of blocking. That keeps it on the main dispatcher, the way the real controller would deliver it. That needs the lifecycleScope and coroutines launch imports.

I don't stub the view model or assert on internal state. The observable effect is a network request, and the loopback backend records requests. So I assert that a GET to /co-reading/sessions/cr1/content shows up. That checks the whole path from callback to reload without coupling to how the view model stores the session. It also fits the existing style of asserting on backend.requests. The failure message prints backend.lines to help debugging.

Timing is the main edge case. The choreographer is paused as in the existing test. The reload runs across coroutines and network I/O on other threads, so a single idle of the main looper may not be enough. I loop 20 times: sleep 100 ms, then idle the main looper by 100 ms. That lets background responses come back and main-thread continuations run. If the session ids didn't match, no reload would be expected. Using "cr1" in both the invite and the event keeps this test on the matching case.

No production code changes with this test, so the wiring probably exists already. If the assertion fails, the callback-to-view-model link needs a look next. The test should pin down two things: a control sync for the presented session triggers a content GET, and that GET targets the right session id.